Many function-object classes in the app, ActionRunner among them, inherit from the base class S6.m_2. Its name says nothing about its role, and it sits apart from the Kotlin runtime's own lambda base. These classes should use the standard Kotlin lambda base class, so readers can see what they are and the code stops leaning on an unclear local type.

ActionRunner is one Function0 that dispatches on kind. It extends S6.m_2 and calls super(0) with the arity, and it is one of many such classes. ResetFlagAction, ValueSetter, CacheFactory and others all extend the same class and pass an arity to its constructor. That matches the shape of kotlin.jvm.internal.Lambda, which takes an arity in its constructor. I will switch every subclass to Lambda and import it from kotlin.jvm.internal. That also covers the Kotlin ModalLambda, which needs a type argument, Lambda<Any?>.

ActionRunner also uses S6.m_2 as a cast type, not only as its superclass. The kind-3 constructor casts its Function1 target to it, and the kind-3 branch of invoke casts to it before calling through Function1. Both casts must become Lambda. Otherwise the target passed in will not be an instance of S6.m_2 once its class extends Lambda, and the cast would throw ClassCastException. The same casts probably appear in files I have not touched yet, so I need to search for every remaining reference to S6.m_2. The other S6 import in CacheFactory, S6.l_2, is a separate type and stays. A test should build an ActionRunner with kind 3 from a real lambda subclass and check that invoke passes the Note through.